The view-model factory for ScanCodeViewModel depends on the dependency-injection library through short, cryptic names: package paths like l.a.b.d, classes like d_2 and b_2, and chained calls like c().a().a(...). Nobody can tell from reading it how the Android Context and the shared MicroserviceApiClient are obtained. We want this factory, and its sibling view-model factories, written against the library's real, named Koin API. Behaviour stays the same: a new ScanCodeViewModel per request, built with the Context and the client registered under an empty name.

Right now ScanCodeViewModelFactory implements Function1 over a parameter type called l.a.b.e.a_2. It gets the Context through l.a.a.a.b.a_2.a on the ModuleDefinition receiver and builds an empty parameter function with b_2.a(). It then resolves MicroserviceApiClient by passing a d_2 object to clientScope.c().a().a(...). The d_2 carries an empty name, the Kotlin class, null and those parameters. It probably works, but none of these names say what they are, so the empty-name rule in the comment is hard to check against the call.

I'll express the same steps with Koin's own API. The parameter type becomes ParameterList. The Context comes from ModuleDefinitionExtKt.androidContext, and the empty parameters from ParameterListKt.emptyParameterDefinition(). The lookup becomes getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)), with the same arguments in the same order. The receiver is still the ModuleDefinition, so nothing else about the factory moves. I won't rewrite it into the Kotlin DSL's get() style here. Swapping names one for one keeps the resolution path the same, and that is easier to review.

The same pattern repeats in ScanDocumentViewModelFactory, LivenessTestViewModelFactory, ScanIdViewModelFactory and ScanIdDetailViewModelFactory, so they all need the same treatment. The presenter factory does two lookups, so both need converting. Other places that still use the old l.a.b names probably need a look too. A test should load this module together with AwsModule and check two things: each request returns a distinct ScanCodeViewModel, and the apiClient it holds is the single instance registered under "".